Logging calls on the application base class are inconsistent. This header/footer manager still calls the capitalised `Log` method, while other places use `log2`, `log5` or `logException`. That breaks Java naming conventions and makes logging hard to find and reuse. All code, including this manager's logo loading and preview code, should go through one lower-case `log` entry point at the same levels and with the same messages.

This manager logs through `AbstractApplication.Log` in four places. The first is the logo check, which logs a WARNING with the "logo.notimg" message and no throwable. The second is the logo exception handler, which logs at INFO with the "header.footer.logo" message and the exception. The third and fourth are in the preview writing and opening code, which log SEVERE with "header.footer.preview" and "header.footer.preview.open". The capitalised name is the problem. Other files call variants such as `log2` and `log5`, so one logging method is being renamed and unified to `log`, with overloads taking a level and message, optionally with a throwable.

Here I only switch each call to `log` and keep the level, message key and exception arguments exactly as they are. The logo check still sets the result to false on an exception and clears the field when the file is not an image. I leave `GetResourceBundle` as it is. Renaming it is a separate issue and is probably used elsewhere.

The other callers (Emailer, the dialogs, UserInterface, the other header/footer manager) move to `log` in step with this. Any remaining old-name callers, such as the `logException` one, still need a look so the build compiles.

A test should check that a failed logo load still logs at INFO with the throwable attached, and that a non-image logs one WARNING.